The view binding class for NativeLoginActivity keeps its clickable views in fields with opaque numeric names such as view2131165432 and view2131165249. Nobody reading the bind and unbind code can tell which field holds the delete icon, the login button, the forgot-password link or the register link without checking each assignment. The fields should have names that say which control they hold. Behaviour must not change. This is part of a wider cleanup of unclear local and field names across the app, so the code is easier to read and maintain.

The binding class holds one target reference plus four private View fields. In the constructor each field is assigned right after its view is looked up: ivDelete, btnLogin, tvForgetPass and tvRegister. Each view then gets a DebouncingOnClickListener. In unbind, the class clears the target's fields and, for each of the four stored views, sets the click listener to null and nulls the field. The numbers in the field names carry no meaning for a reader. The only way to link them to a control is to trace the assignment, and that gets harder in unbind, which sits far from where the fields are assigned.

I will rename the fields after the control each one tracks: deleteView, loginView, forgetPassView and registerView. These names match the resource ids R.id.ivDelete, R.id.btnLogin, R.id.tvForgetPass and R.id.tvRegister, and keeping the View suffix shows that these are stored references kept for unbinding. They are not the typed target fields like target.btnLogin. I am not reusing the target field names such as ivDelete, because the same class already refers to target.ivDelete and so on. Matching names would make it easy to confuse the binding's own reference with the activity's field.

The fields are private, so the rename stays inside this class. Every use must change together: the declaration, the assignment in the constructor, and the two uses each in unbind, the listener clear and the null assignment. Missing one would fail to compile, so the compiler will catch any gap. The order of operations stays exactly as it is. The findRequiredView and castView calls, the listener wiring and the unbind sequence are all unchanged. Only identifiers move.

It is worth checking the rest of the class, including the parts of unbind I am not editing, such as the target null check and the clearing of target fields. Nothing there should refer to the old numeric names. I also need to keep the pairing straight: 2131165432 is ivDelete, 2131165249 is btnLogin, 2131165798 is tvForgetPass and 2131165799 is tvRegister. Swapping two names would still compile and still work at runtime, but it would mislead the next reader, which defeats the purpose.

No behaviour changes, so there is nothing new to test. A useful check is a test that binds NativeLoginActivity, clicks each of the four controls to confirm onViewClicked still fires, then calls unbind. After unbind, each view should have no click listener and the target's fields should be null. Such a test would pin down that the rename kept every view paired with its listener teardown.